Our Robolectric screen and dialog tests each build an Activity and never tear it down. Those activities, and the dialogs or pop-ups they show, may linger into later tests in the same sandbox. Every test should leave nothing behind, so tests stay independent whatever order they run in.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing pauses, stops or destroys it afterwards, so its dialogs, pop-up windows and any singletons it touched probably carry over to the next test. ConsultantServiceTest already has to dismiss an assistant entry an earlier screen left behind, which is a sign of this. OldScreensTest does the same through its start helper, building by class name and passing an intent. The other tests pass no intent.

Adding teardown by hand in every test would repeat the same code and be easy to forget. I'll write one JUnit rule in testutil, Screens. A static open(Class, Intent) creates and sets up the activity and records its controller, and after each test the rule destroys everything recorded. Each test then only declares the rule and calls open in place of buildActivity. The intent may be null. Destroying an activity while a dialog is still showing should not fail the test. A check should confirm that recorded activities end up destroyed after the test.